The camera screen's view setup still wraps some findViewById results in explicit ImageView casts, even though neighbouring lookups use the generic form. These redundant casts add noise and lint warnings. The lookups should be consistent and cast-free, with no change in behaviour.

In the view initialisation of CameraActivity, most fields such as btn_back, paizhao, video_timer and the two seek bars are assigned straight from findViewById. Three of them, talking, luxiang and talkMic, are still written with an explicit (ImageView) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant. They are leftover style, and the IDE and lint probably flag them.

I'll drop the three casts and leave everything else as is: the click listeners on talking and luxiang, and the push-to-talk touch listener on talkMic. This compiles for any field declared as a View type, whatever type the views in the layout are. I'll check the field declarations, which are probably ImageView. If the XML views are some other type, the runtime behaviour is the same as with the old casts. No other code needs to change. A test would only need to confirm that the screen inflates and that the three controls still respond.